Tapping the collect (favourite) checkbox on a fund row in the fund market list does nothing, because the checkbox handler has no body. Users need ticking or unticking a fund's checkbox to add or remove that fund as a favourite. If the user is not logged in, the tap should send them to log in.

Right now FundCollectCheckListener.onCheckedChanged is declared native, so a checkbox change on a row never reaches anything. FundItemClickListener.onClick in the adapter package is getting a real body: it checks login, restores the box and opens LoginActivity if logged out, otherwise updates the model and posts to COLLECT. So the check listener only has to find the right FundModel and hand off. The listener holds a ViewHolder, and rows are reused. I can't trust a stored position, so I match the fund by the code text shown in tv_item_unlogin_equity_fund_fundcode against adapter.list.

The key edge case is getView calling setChecked from the model on every bind. That also fires onCheckedChanged. I only forward when the model's isCollect() differs from the new checked state, which means the change came from the user and not from binding. Two list entries with the same code would both be forwarded, which is probably harmless. A test should bind a row, toggle the box, and confirm a logged-out tap reverts the box. It should also confirm a rebind does not trigger a request.